In GetcGoodCodePresenter, the request started by getCode keeps running after the presenter or its view is torn down. Its callbacks can then reach a dead view, and the subscription can leak. It should be tied to the presenter's lifecycle like the other subscriptions.

Right now getCode calls mModel.getGoodCode(insOrderId) and subscribes directly. The subscription it returns is thrown away. The comment above it says outright that it is not registered through addSubscription. BasePresenter probably keeps the subscriptions it is handed and clears them when the view detaches, but I still need to confirm that. Nothing holds this one, so when the screen goes away before the network call finishes, the success or error lambda can still call mView.getCodeSuccess or mView.getCodeFail on a view that is gone.

The fix is to pass the whole subscribe(...) result into addSubscription and to update the comment to match. I am not adding a separate Disposable field or an isViewAttached check, because the base class already provides this mechanism. The success and error handling, including the NetworkError branch and the "-1" fallback, stays exactly as it is. A test should detach the presenter while the request is pending and check that neither getCodeSuccess nor getCodeFail is called.